When an activity neither cancels adaptation nor implements `CustomAdapt`, the AutoSize callback set up in `App` does nothing. Plain activities are left at the device's raw density and lay out inconsistently. Such activities should fall back to the global AutoSize density conversion, and a test should confirm it.

Today the custom AutoSize adapt strategy in `App` handles only the branches before it and the `CustomAdapt` branch, where it calls `AutoSize.autoConvertDensityOfCustomAdapt`. Past that branch nothing is done, so an ordinary activity never has its density converted. I'll add a final else that calls `AutoSize.autoConvertDensityOfGlobal(activity)`. That matches the library's usual fallback and keeps the earlier branches unchanged. Rewriting the strategy would need more justification than this one-line gap.

In `AppTest` I'll keep the existing check that `Screen` logs "cancelAdapt". I'll then build a bare `Activity` and assert that the AutoSize log tag now has a "global" message at index 4. The index counts every AutoSize log written during the test. Any change to logging inside the earlier branches will shift it, so I'll check the index against the real log sequence. I'm also widening the imports from `core.helper` and `notification` to wildcards, since the test probably uses more classes from those packages.